The moment screens no longer build, because the view model's LiveData for the currently active soundscape is now exposed under a different name than the one these screens still reference. The moment activity, the full moment fragment and the full player activity all read the old property to pick the theme, name elements, build the element-level report, keep the preview in sync and choose which fragment to show. Update them so they compile and behave exactly as before against the view model's current API. No user-visible behaviour should change.

Right now MomentActivity reads `viewModel.activeMomentLiveData` in several places. `buildElementLevelJson` uses it to find the matching soundscape in `soundscapeListLiveData` by id. `getSoundScapeThemeName` and `getElementName` switch on its id against the `EnumMoment` ids. The soundscape-state observer copies its value into `_previewMoment` while playing, and it logs it too. It is observed directly for the active-soundscape log and handling. The demo-track path reads it before setting `demoTrackRequested`. The property those call sites expect is now exposed as `activeSoundscapeLiveData`, so every one of these references breaks.

The cause is a rename in the view model's API, not a change in meaning. The value is still the active moment, with an `id` that these `when` blocks compare against `EnumMoment` ids. So the fix is to repoint each reference to `activeSoundscapeLiveData` and keep the logic as it is. I could add a compatibility alias in the view model named `activeMomentLiveData`. That would leave two names for one stream and hide the rename, so I'd rather update the callers. I'll keep local names like `moment` and the existing log strings as they are, so log filtering on `MOMENT_RELATE` keeps working.

I need to keep the null-safety as it is. `buildElementLevelJson` still returns the empty `jsonObj` when there is no active value. The theme and element lookups still fall through to their defaults on null. The preview assignment still stores whatever the value is, including null. The comment about keeping `previewMoment` equal to the active moment, so the next demo tap stops the preview, still holds because the value is the same object.

Other consumers need the same repointing. FullMomentFragment observes the property and feeds it into `observeTwoSources` with `musicIdLiveData`. FullPlayerActivity reads it for the initial fragment and passes it into `observeFourSources`. The unrelated renames in the search, stage, FAQ and OTA screens seem to come from the same API shift and need matching updates elsewhere. I should grep for any remaining `activeMomentLiveData` uses. A test should pin down a few things. With a forest moment active, the theme name should resolve to FOREST and element id 0 to "birds". With no active value, `buildElementLevelJson` should return an empty object. On entering the playing state, `_previewMoment` should equal the active soundscape value.